The Robolectric tests run under a bare framework Application (FrmApplication), and each test starts AppContext and MMKV by hand. Because of this they do not exercise the real startup the program goes through. The tests should run under the program's own Application, like the app itself does, and stop setting up shared state themselves.

Right now FileChooserTest has @Config(application = FrmApplication::class). At the start of pageGetsThePickedFileOrNull it calls AppContext.init(app, false) and MMKV.initialize(app) on the RuntimeEnvironment application. Other tests in the module do much the same: DailyRecordsJobTest and EditPictureActivityTest call both, while ScanJobTest calls only AppContext.init. That hand-written setup can drift from what the program's real Application does at startup, so a test could pass here and still break in the running app.

My plan is to remove the @Config override so that Robolectric uses the Application declared in the manifest. Its onCreate should then handle AppContext and MMKV. With that gone, the AppContext, FrmApplication, MMKV, RuntimeEnvironment and Config imports become unused and can go too. The file chooser test itself stays as it is: it builds a FragmentActivity and checks that the page receives the picked file, or null on cancel. I still need to confirm that the manifest's Application starts cleanly under Robolectric and that no test depends on the bare framework setup.